Playlist name reading is cluttered. Each place that loads a stored name first builds it character by character in a loop, then throws that result away and decodes the bytes again. The dead loop should go, so each read is one plain decode with the same resulting names.

In PlaylistScreen2, both the loop that fills items with TextHolder entries and the duplicate check that sets flag rebuild the record bytes into a String. Each casts every byte to a char and concatenates it. Then the code immediately overwrites the variable with new String(tmp). The loop result is never used, so it is wasted work, quadratic in name length because of the repeated concatenation. It also misleads readers into thinking names are decoded byte-as-char, when the final decode is really the platform default, matching how getBytes() wrote them. I'll collapse each read to a single new String(tmp).

I keep the default-charset constructor rather than the char-cast loop. The loop would mangle non-ASCII bytes, and the loop result was never the one used anyway. The same pattern exists in PlaylistScreen3 and the other playlist screens, so I'll clean those up at the same time. A test should show that stored names containing ASCII and non-ASCII characters display and compare unchanged. It should also confirm that equalsIgnoreCase still flags duplicates.